The fragment's view setup is cluttered with explicit casts on `findViewById` results for the sequencer view, the floating menu and the channel placeholder, along with imports that only exist to support those casts. These casts have been redundant since `findViewById` became generic, and lint flags them. I want this file tidied to match the same cleanup in the other sequencer and channel fragments, with no change in behaviour.

In `TracksFragment`'s view setup, `sequencerView`, `floatingMenu` and the `FrameLayout` placeholder for the channel list are each assigned from `view.findViewById(...)` through an explicit cast. The `ViewSequencer` and `FloatingMenuManager` imports appear to exist only for those casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. Even with the casts, the lookups would not fail at cast time if a view were missing, because a null reference casts without error. The existing `floatingMenu != null` guard keeps working either way.

I'll drop the three casts and the two now-unused imports. This is the same treatment I'm giving `DrumsSequencerFragment`, `PatternKeysFragment`, the channel fragments and `SequencerFragment`. I prefer leaving the casts out entirely over keeping them "for clarity", since lint warns on them and the declared field types already document intent. I need to confirm that `sequencerView` and `floatingMenu` are declared as `ViewSequencer` and `FloatingMenuManager` and not as plain `View`. If either field were declared more loosely, inference would resolve to that type and later method calls such as `setGeometryContext` or `setListener` would stop compiling. I also need to check that nothing else in the file still references the two types before removing the imports.

There is no behavioural change, so the real test is a clean compile plus the existing fragment setup running as before. That means the sequencer gets its geometry and painter, the floating menu listener is attached when the menu is present, and the channel list is added to the placeholder.